The search screen's activity lifecycle helper gives callers no way to drive the search view from outside. They cannot show or clear the searched location, react when search is tapped, hide the view, or check whether it is expanded. Screens that move to the helper need all of these.

SearchViewActivityLifecycleHelper owns a nullable searchView. It already has setupSearchView, clearSearchButton and focusOnSearchView, but the calling activity can't simply reflect a location, hook the search click, or toggle visibility. Related work elsewhere (the location-search callbacks now take no location string, and new analytics and sort-dialog helpers) suggests the search screen is probably being rewired onto this helper. I want thin wrappers, not callers reaching into searchView directly. updateSearchButton takes a nullable location: null means clear and anything else goes through setupSearchView, so callers have one entry point. showMenuItem switches between VISIBLE and GONE. isActionViewExpanded reads !isIconified.

Every wrapper except updateSearchButton uses searchView?., so calls made before the view exists do nothing. isActionViewExpanded then returns false rather than throwing. I'll still need to check that callers don't expect an empty string to clear the location. Tests should pin down that null clears and non-null sets up, that visibility toggles, and that the expanded state follows isIconified.